Tapping an entry in the scan history should open the same result screen that a fresh scan of that code opens, with the same text. Right now the history click handler no longer matches the result-parsing API the rest of the app uses, so this path breaks.

The history click listener takes the tapped `HistoryEntry`'s result and passes it to `ResultFactory.create`. It then reads `getText()` from the returned `ResultData` and hands both to `ResultActionHelper.buildResultIntent`. The result classes now expose `ResultFactory.createResult(Context, Result)` and `ResultData.getDisplayContents()`. `getDisplayContents()` returns the parsed display result with carriage returns stripped, and the scan path builds its intent from that. I could add `create`/`getText` aliases to keep the old call sites working, but that leaves two names for one thing. It is cleaner to move this listener onto the current calls. Then a history tap and a fresh scan feed `buildResultIntent` identical arguments apart from the title.

I'll keep the rest as it is: the index `i` after header adjustment, and the entry read three times from the adapter. Any other callers of the old names probably need the same update, and that still needs a look. A test should check that opening an entry from history produces the same intent, and the same displayed text, as scanning that code, for example a vCard.